After eight losses in a row the next spin is meant to be a guaranteed win, with all three wheels on the same symbol. In practice the wheels often stop on different symbols whenever the shared draw is at or below a wheel's current item.

In the forced-win branch, `MainActivity` resets `loseCount`, takes one draw from 0 to 49 and copies it to all three wheels. Each copy is then offset by that wheel's last stopped item. A draw above the item has the item subtracted, and that case works. A draw below the item becomes 10 minus the gap, which is one too many, probably because a wheel holds 9 symbols. A draw equal to the item falls through both comparisons and keeps the raw draw instead of 0. I will make the first comparison `>=` and subtract the gap from 9 for all three wheels. With wheels at 4 and 0, a draw of 30 gives 26 and 30, and both end on the same symbol modulo 9. I will also correct the comments, and close the readers left open after loading the data files.

The current test only exercises a draw above every item. I want a test that lands the wheels on 0, 4 and 8, sets `loseCount` to 8, spins, and asserts that all three `getCurrentItem()` values match. Because the draw is random, the test repeats until `randomValue1` is 8 or less, which is the raw draw because wheel one sits at 0. It gives up after 200 spins, so it cannot loop forever.